Several block tests repeat the same four-step sequence to simulate a player right-click: put an item in the main hand, set sneaking, click, then clear sneaking. The grinder test is one of them. This duplication should live in one shared place, so every test sets up a click the same way and the tests stay short and consistent.

Today the grinder test's click helper does everything by hand. It puts the held stack in the player's main hand via m_21008_ with InteractionHand.MAIN_HAND, sets sneaking with m_20260_, calls Game.rightClick on the position facing Direction.UP, and then resets sneaking to false. The power hammer, exploration lamp and expeller press tests, the dive suit setup and the client boot barrel test each carry some of these steps, sometimes in a slightly different order. I want one Game helper that takes the player, position, face, held stack and sneak flag and performs the whole sequence, including clearing sneaking afterwards.

Each test's click then becomes a single call. The grinder file no longer needs the InteractionHand import. It also seems to have an unused ItemLike import, which can go too. I keep the static click(pos, held, sneaking) signature so callers inside the test do not change. Sneak must still be reset after the click, or later clicks in the same test would probably act as sneaking. Existing grinder tests should pass unchanged.